The course-and-test list header fields are typed wrong. The server sends credit rule, cumulative hours, hour config and progress percentage as numbers, but the list item model stores them as text. Callers then have to parse strings before doing arithmetic or progress display, and a parse can fail. The model should expose these four values as numbers, matching the response, so screens can use them directly.

Right now CourseAndTestListItem has Integer checkAssessment, but creditRule, cumulativeHour, hourConfig and progressPercentage are Strings, with String getters and setters. Those are counts and a percentage, so string typing is probably a leftover. I am also reworking the response shape. The data payload becomes a CourseAndTestListResponseData that holds this item next to the course list, so this is a good time to make the item's types match the JSON. I'm switching all four fields and their accessors to Integer, not int. Integer keeps null when the server omits a field, the same way checkAssessment already does. A primitive would quietly turn a missing value into 0.

Every caller of these getters and setters needs a look. Anything that parses or sets text from them will no longer compile or will need String.valueOf, and setText with a bare Integer would be treated as a resource id. Callers also have to handle null before unboxing. A test should deserialize a sample response with numeric values and check that each getter returns the expected Integer. It should also check that a missing field comes back as null rather than failing.